The chat helper reads the saved login phone and password from the "USER" preferences using a bare 0 for the access mode. Readers have to know that 0 means private. The reads should state the private mode by name, consistent with the code that writes these values.

Right now getHXId and getPassword call getSharedPreferences("USER", 0) and read "phoneStr" and "passwordStr". That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a literal 0 says nothing about intent, and someone could later "fix" it to a different number. The writer side in MyApplication, setUserName and setPassword, uses the same bare 0. I'm switching both sides to the named constant so the reader and writer visibly agree on file name and mode. Since MODE_PRIVATE is 0, the stored file and values are unchanged.

This class isn't a Context, so I'll reference Context.MODE_PRIVATE and need the Context import. MyApplication extends Application, so there it can use MODE_PRIVATE unqualified. I'm keeping the "USER" string and the key names as they are, so existing saved logins still read back. A test should store a phone and password through MyApplication and check that getHXId and getPassword return them.